The audio screen loses its place. After rotation, or when the app goes to the background and comes back, playback starts again from the beginning instead of resuming at the same item and position. This happens even when the audio file is already stored on the device. When the audio still has to be downloaded, the file is fetched and written on the main thread, and the work can fail if the screen is left partway through. Playback should resume where it stopped, and the first-time download should survive the user leaving and returning.

Today the fragment reads isFull, currentWindow and playbackPosition from savedInstanceState only after the download-or-play branch has run. The comment there admits the problem. When the file is already stored, the player is prepared before those fields are restored, so it uses the field defaults. Only the download path, which calls initializePlayer later from the subscriber, could see the restored values. Even then initializePlayer calls exoPlayer.prepare(audioSource, true, false), and a resetPosition of true throws away any seekTo done just before it. Nothing in the fragment puts those keys into the bundle either, so there is nothing to restore. onStart is empty, and onResume only touches the shared toolbar buttons.

The fix starts with state. I'll add an onSaveInstanceState override that takes the current position and window from exoPlayer when it exists, then writes isFull, currentWindow and playbackPosition. I'll move the restore block above the branch so both paths see those values before initializePlayer. Then I'll change the prepare call to resetPosition false so the earlier seekTo takes effect. Changing only one of these would still leave playback starting at zero.

The download chain has observeOn(AndroidSchedulers.mainThread()) placed before subscribeOn and map. So the map step runs on the main thread: the stream copy in createFileFromStream, the path update and the database re-read. I'll move observeOn below the map so that work stays on the io scheduler, and only the subscriber runs on the main thread. Inside map the code calls getActivity() and getContext() several times. Off the main thread, and with the user able to leave while the file downloads, those calls can return null. I'll take the FragmentActivity once before subscribing and use that one reference throughout. This keeps the activity alive until the download ends, which I accept for a one-time fetch.

For resuming after going to the background, I'll add a restorePlayer helper. It builds a new SimpleExoPlayer only when exoPlayer is null, attaches it to exoPlayerView, and calls initializePlayer if mContentDBModel.getStatus() says the file is stored. Following the usual ExoPlayer split, it runs from onStart when Util.SDK_INT is above 23 and from onResume otherwise. On the first start the player probably already exists from the view setup, so the call does nothing. I still need to check where the player is released and nulled. The null check is what makes this helper useful, and that release should match the same SDK split.

The download subscriber now has to call initializePlayer only when exoPlayer is not null. If the player was released while the download ran, it should not prepare a player that no longer exists. The next restorePlayer covers that case, because map has already refreshed mContentDBModel with status "true" and the new path. The error branch needs no change.

A test should play a stored file, seek partway, rotate, and check that playback resumes at the same window and near the same position. It should do the same across a stop and start on API levels both above and at or below 23. A second case starts a first-time download, sends the fragment to the background before it finishes, and returns. It should check that no crash happens, that the file and database row are written, and that the player comes back ready. I should also check that restoring isFull earlier does not disturb any full-screen setup that reads it before the branch.